When the train orders screen is recreated, for example after rotation, its order pages come back broken. The framework rebuilds each page with no context and order type 0, so pages lose their type and may show the wrong orders. After a recreate, each page should show the same content as before.

When the framework re-creates TrainOrdersFragment it calls the no-argument constructor. The existing Javadoc says this leaves context null and orderType 0. Only the two-argument constructor sets those fields, and nothing saves them, so a recreated fragment forgets which tab it is. It also has no context for its adapter and for loading orders. I could change the no-argument constructor or keep state in onSaveInstanceState, but fragment arguments are the standard way to make data survive recreation. So the two-argument constructor keeps setting the fields but also puts the type into an arguments Bundle. onCreateView then reads context from getActivity() and orderType from getArguments(), and it does this on every creation path, not only the restore path. Code that builds the fragment another way, with no arguments, would break here, so newInstance and its callers still need a look.

The test in TrainOrdersTest should recreate the TrainOrders activity and let pending work finish. It should then check that page 0 still shows the "无此订单信息" status and that page 1 still holds its one item, so each tab keeps its own order type.